The ReachFragment class carries leftover clutter that makes it harder to read and draws lint and IDE warnings. The download-complete receiver reads a download id it never uses. The popup-showing code computes screen width and height and then ignores them, and this keeps an otherwise unused import alive. The file-chooser callback names its WebView parameter `mWebView`, which follows the field naming convention and misleads readers. The download listener holds a local called `mimeType1` next to the lambda's own `mimeType`, so the two are easy to confuse. I want this tidied up with no change in behaviour.

Right now `onDownloadComplete.onReceive` pulls `EXTRA_DOWNLOAD_ID` out of the intent into `id` and never reads it again. It just dismisses `loadingDialog` and opens `mFileName` through `PLUtil.openDownloadedFile`. In the popup path, after the `isAdded()` guard, the code reads `getResources().getDisplayMetrics()` into `width` and `height` and then calls `popupDialog.show()` without using either value. These are dead stores. The display-metrics block is the only thing that needs `android.util.DisplayMetrics`, so once it goes, that import goes too. I'll check the rest of the file to confirm nothing else refers to `DisplayMetrics`.

The naming fixes are the other half. In `onShowFileChooser`, the parameter `mWebView` uses the `m` prefix that this class reserves for fields, like `mBrowser`, `mFileName` and `mDownloadContentType`. A reader could take it for a field. Renaming it to `webView` is enough, as long as the method body never refers to it by that name. I'll confirm that before renaming. In the download listener, `mimeType1` is the type guessed from the URL's extension, while the lambda parameter `mimeType` is what the server reported. The name `extensionMimeType` says where the value comes from. It has to change in both `downloadFile` calls, the direct one for SDK above Q and the one inside the read-storage permission callback. I'm leaving the choice of which mime type to pass as it is, because changing it would change behaviour.

One alternative would be to make use of the unused values, for example matching the download id against a stored one, or sizing the popup from the display metrics. That would be new behaviour rather than cleanup, so I'm only removing them. Removing `getDisplayMetrics()` has no side effect worth keeping. The `getLongExtra` call doesn't change the intent either.

Nothing outside this class should need to change, because every name involved is local or a parameter. There is no new logic here for a test to cover. The real checks are that the file still compiles and that lint no longer flags the unused variables or the import. Existing download and file-chooser behaviour should stay the same. That means a completed download still dismisses the dialog and opens the file, and the mime type passed to `downloadFile` still comes from the extension in both SDK branches.